The booking details screen shows the wrong creation date for some users. The server sends the creation timestamp in UTC with a trailing 'Z', but the app reads it as local time. Near midnight this can display the previous or next day. The date should reflect the user's own time zone.

In BookingDetailsActivity, inputCreateDateFormat parses the creation time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches a literal character and carries no offset, so SimpleDateFormat falls back to the device's default time zone. The UTC wall-clock value is therefore taken as local time. The output from outputDateFormat, "dd MMMM, yyyy", is then the UTC calendar date rather than the local one, and it is wrong whenever the offset crosses a day boundary.

The smallest fix is to set the parser's time zone to UTC and keep the output formatter on the default zone, so the conversion happens there. I could switch the pattern to the X offset specifier, but that needs newer Android API levels, so a fixed UTC zone is simpler. inputCheckInDateFormat handles a plain date, so I leave it alone. A test should parse a timestamp such as late evening UTC with the default zone set ahead of UTC, and check that the next day's date is shown.